The list pages call refresh helpers under names that RefreshableView does not offer: setOnRefreshListener on the view, and RefreshableView.delegates with start, stop and release. These calls do not compile today. The pages should build unchanged and get the existing refresh behaviour.

RefreshableView is a Java interface over ListContract.Refreshable and MVP.View. Its nested final class RefreshDelegates holds static steps such as init, onRefreshComplete, onRefreshDetach and detach. detach ends in RefreshHelper.finishRefreshing. The pages use other names for these steps, so the fix is to add the names, not to rewrite every caller. I add an interface constant, delegates, holding a RefreshDelegates instance so that RefreshableView.delegates.x(...) resolves. I add a default setOnRefreshListener that hands the view and listener to RefreshDelegates.initWithListener. I still need to confirm that helper exists in the class with that signature. start, stop and release forward to onRefreshDetach, onRefreshComplete and detach.

start mapping to onRefreshDetach reads oddly, so I need to check what the pages expect before relying on it. The Kotlin callers also need a look, because reaching statics through an instance field may not resolve there. A test should check that setOnRefreshListener wires the listener to the swipe layout. It should also check that stop and release each stop the spinner, matching onRefreshComplete and detach.